Several spots in this helper class are harder to read than they need to be. The signature check compares bytes against bare decimal numbers and relies on a comment to explain them. A boolean condition is turned into 1 or 0 and then compared to zero. An int hash is hashed again. A progress value is cast through Number. Base64 decoding passes a bare 0 flag. I want these written plainly so the intent is visible in the code itself. Behaviour must not change: same parse results, same reader positions, same recomposition decisions, same decoded pictures.

The signature check reads six unsigned bytes and compares each one to a decimal literal: 118, 111, 114, 98, 105, 115. The only clue to what they mean is a comment that points at an error message elsewhere. Those values are plain ASCII letters. Writing them as character codes, 'v'.code through 's'.code, makes the comparison explain itself, and the comment can drop its pointer. The part of the comment that matters stays: the reads are chained with &&, so each read advances the reader and evaluation stops at the first mismatch. The position therefore ends just past the first mismatching byte. Only the right-hand operands change, so the order of reads and the short-circuiting stay exactly as they are.

In the pager block, connectionInvalid is built as `if (cond) 1 else 0` and then tested with `!= 0`. That is a boolean in disguise. I'll make it a Boolean and use it directly in the `||` with the `rememberedConnection === empty` check. The expression keeps its operators as they are. `&&` binds tighter than `||`, so the grouping stays "(xor test and composer.changed(state)) or ((connectionFlags and 6) == 4)". Whether composer.changed(state) gets called is also unchanged. That matters because changed() probably records state in the composer.

Two layout blocks compute `composer.compoundKeyHash.hashCode()`. compoundKeyHash is probably already an Int, and Int.hashCode() returns the value itself, so the extra call adds nothing. I still need to confirm the property's type before dropping the call. If it were some other type, the value passed on would differ.

The progress bar casts `animated.value as Number` and then calls toFloat() in two places: the fillMaxWidth fraction and the progressThumb argument. Since nothing else in the project changes with this, dropping the cast only compiles if animated.value is already statically a Float. I'll check how animated is declared. If it is typed more loosely, the cast has to stay, or the declaration has to be tightened instead. A cast-free call that silently picks a different overload would be worse than the current code.

In the Vorbis comment parsing, Base64.decode gets a literal 0, and the comment has to explain that 0 means DEFAULT. Passing Base64.DEFAULT says the same thing by name, and then the comment only needs to describe the error handling. A bad Base64 string or picture body throws a RuntimeException, which is caught and logged, and only that entry is dropped. I'm relying on DEFAULT being 0, which is the platform's documented value, so the decoding is unchanged.

None of this should alter behaviour, so the tests are about pinning down what already happens. For the signature check I want three cases: a buffer starting with the six expected bytes returns true; a buffer that mismatches at, say, the third byte fails and leaves the reader position just after that third byte; and a mismatch on the first byte leaves the position one past the start. For the Vorbis path, a valid METADATA_BLOCK_PICTURE entry should still produce a picture frame, and a malformed Base64 value should be logged and skipped while other entries still come through. The compose-side edits are best covered by existing UI tests: the scroll connection is recreated when state changes, and the progress width and thumb follow the animated value.